Starting one-key tasks from an activity with no explicit SD paths can crash. The same crash can happen when a task finishes and no progress listener is attached. Tasks should run and complete normally in both cases, with progress reporting simply skipped when nobody is listening.

When a task finishes, the manager puts the taskId under "moduleKey" in a bundle. It then calls activityListener.onProgress directly, whether or not a listener was ever supplied. If startTasks runs without a listener, the first completed task throws a NullPointerException before the last-task bookkeeping (operation log and onFinish) can run. Guarding the call with a null check is the smallest fix. Progress is only advisory, and skipping it when nobody listens matches what callers would expect.

The single-argument startTasks(OnekeyTaskActivity) forwards a null sdPath. Downstream code probably indexes sdPath per task, so a null array fails there. I prefer passing an array sized to taskInfos.length, so every slot exists and holds null, over adding null checks at each use. Individual entries can still be null, and I still need to check that consumers tolerate a null element. A test should start tasks without paths and without a listener, and confirm that onFinish-related logic still runs for the last task.